The image-upload progress callback chain currently takes an app.chat.ChatMessage. The chat screen, its view interface, the sender listeners and the presenter should all take com.baidu.hi.entity.ChatInformation instead. That way the progress path uses the same chat entity type as the rest of the chat code.

Today Chat.uploadImageProgress takes a @NonNull ChatMessage and passes it straight to the current ChatAdapter's uploadImageProgress. The same ChatMessage parameter runs through ChatView, MsgSendListener, MsgSenderListener, NoOpUploadListener, MsgSenderTransaction and MsgSenderPresenterImpl, whose static uploadProgressOnUi helper forwards it to the view. Because the type runs through every interface, I cannot change only one layer. Every declaration and every implementation has to move to ChatInformation together, or the overrides stop matching and nothing compiles.

In Chat, I switch the parameter to ChatInformation and drop the unused app.chat.ChatMessage import. The body stays the same. ChatAdapter.uploadImageProgress probably needs to accept ChatInformation too, and I still need to check that. I also need to check whoever produces the progress value, so that it really hands over a ChatInformation. A test should confirm that a progress update reaches the adapter with the same entity instance.